In the kitchen screen's table-loading loop, the ShoppingCart type is spelled out as a fully qualified name. The explanatory comment about empty carts also sits under the JSON branch instead of the empty branch it describes. I want this cleaned up so the loop reads clearly, with no change in behavior.

For each occupied table in State.Instance.occupiedDiningTables, KitchenFragment builds a ShoppingCart. If ProductsJson is null or blank, the table gets an empty cart. Otherwise the cart is parsed with a Gson instance set to the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" date format. Both branches write out com.example.bbc.dataModels.ShoppingCart in full. The comment saying that a table without products gets an empty cart sits inside the else branch, under the JSON-parsing note, so it reads as if it describes parsing. I plan to move that comment above the null/blank check and use the simple name ShoppingCart in both places.

This depends on ShoppingCart resolving to the dataModels class. I still need to check the file's imports and add the import if it is missing. I also need to confirm that no other ShoppingCart, such as a fragment or view type, is already imported, since that would make the short name ambiguous or resolve to the wrong class. The same shortening fits the DiningTable loop in MoveItemsFragment. Behavior stays the same: blank JSON still gives an empty cart, and the parse call is unchanged. A test should confirm that a table with null or whitespace-only ProductsJson gets a non-null, empty cart.